The AE2 cell test checks the "AE2 loading..." and "Received: 500" tooltip lines on the test's own cell stack. That is not what a player sees. The check should cover the tooltip of the copy the client holds after an insert through ME, so a missing client sync would fail it.

After inserting 500 diamonds through the ME inventory, the test calls assertTooltipShows on the cell object it built itself. That helper probably reads the tooltip straight off that stack, so it passes even if the updated counts never reach the client. The other tests are moving toward the same idea: a real config file on disk, a chest placed from the hand, a registry item looked up by id. This one should follow and look at what the player actually has.

I will run one mc.tick() so any sync can happen. Then I read the tooltip from the client player's inventory, slot 0, where the cell probably sits, using TooltipFlag.Default.NORMAL. I assert that the lines contain both expected strings. The failure message prints the whole list so a mismatch is easy to read. The extract steps that follow stay as they are. Whether one tick is always enough for the sync still needs a look.